The history selection screen opens the details screen through Anko's internal helper class and builds its "Device not selected!" toast in a clumsy way. I want this rewritten with Anko's public, idiomatic APIs and simpler toast code, with no change in behaviour, so the code stays readable and doesn't depend on library internals.

Right now, HistorySelectActivity serializes the search object to JSON with Gson before checking whether finalSearchObject.device_id is greater than 0. If it is, it then calls AnkoInternals.internalStartActivity with the activity, the HistoryDetailsActivity class and an array holding the single "data" to json pair. AnkoInternals is an implementation package, not Anko's public surface, so relying on it is fragile and hard to read. The public reified startActivity<HistoryDetailsActivity>("data" to json) extension does the same job, passing the pair as an intent extra. So I swap the import and the call, and the extra key and value stay as they are.

The else branch puts the toast in a local variable only to call show() on it. I chain show() straight onto Toast.makeText with the same text and LENGTH_SHORT. I'm doing the same toast cleanup in SetupActivity. A check should confirm that a selected device still opens HistoryDetailsActivity with the "data" extra, and that no device still shows the toast.